Click debouncing in the app is spread over several differently named view extensions, including setDebounceClickListener, setOnDebounceClickListener, clickDelay, setDebouncedClickListener, setOnDebouncedClick, clickDebounced and clickWithDebounce. Call sites should converge on one shared `onSingleClick` extension so double-tap protection is consistent and easy to find.

In this view, btn_next is wired through setDebounceClickListener(500). The intent is that taps within 500 ms of the previous one are dropped, so a double tap runs clickListenerAction once, and a null action makes the tap do nothing. Other views use clickDelay, clickDebounced, clickWithDebounce and more for the same job. Moving everything to onSingleClick means one behaviour and one name. I keep the explicit 500 here so the window this comment documents stays written at the call. I still need to confirm that onSingleClick accepts an interval argument and that its timing matches the old helper. Otherwise this button's double-tap guard shifts without anyone noticing.

The change itself is small. I replace the import and the call and keep the lambda body as it is. The other call sites get the same swap, and the old extensions can probably go once nothing references them. A test should check that two taps on btn_next within 500 ms invoke the action once. It should also check that a tap after the window fires again, and that a null clickListenerAction does not crash.